The ripple's trailing fade-out uses a duration held in a local called fadeInDuration, which is a copy of the fade-out time narrowed to int. That name misleads readers about what the value controls. The fade-out should take the leftover time directly, with no misnamed intermediate.

Right now, when movingDuration exceeds expandDuration, fadeOutDuration is the long difference between them. Inside the if, the code copies it into a final int called fadeInDuration. The listener then passes that int to outerFadeOutAnim.setDuration once the expand animation ends. The name says "fade in", but the animator drives outerOpacity down to 0, so it is a fade out. The int cast also adds a narrowing step for no reason, since setDuration takes a long anyway.

fadeOutDuration is already final and already in scope inside the anonymous AnimatorListenerAdapter. I can delete the extra local and hand fadeOutDuration straight to setDuration. Renaming the int would also work, but it would leave two variables holding the same value. Behaviour should stay the same for any realistic duration. A test should check that the fade-out animator's duration equals movingDuration minus expandDuration, and that no fade starts when that difference is zero or less.